Consumer QR payloads built by ConsumerQRCodec are wrong in two ways. A template entry whose item list is null or empty picks up the content of the previous entry instead of being built as empty. Template item content also goes into its TLV as raw text, where it should be hex-encoded UTF-8 bytes. Both produce QR codes that readers will decode incorrectly.

Inside the loop over template entries, contentString is reset to "" only when tlvList is non-null and non-empty. An entry with a null or empty list therefore reaches build(emvTag, contentString) carrying whatever the previous entry left behind, and the existing comment records that behaviour. I'll move the reset above the check so every entry starts from "". That is simpler than special-casing the empty branch. The comment needs rewording to say an empty or null list builds from "".

The inner loop passes templateItem.getContent() straight to buildTlv. The payload probably expects hex here, so I'll take the content's UTF-8 bytes, using StandardCharsets to avoid depending on the platform default, and run them through HexUtil.encodeToString. Tests should cover an empty entry that follows a populated one, a null list as the first entry, and non-ASCII content so the multi-byte UTF-8 encoding is checked. I still need to look at whether buildTlv's length field counts hex characters or bytes.